When the energy-producing block charges an item, it always pushes a full transfer step, or the whole remaining buffer, whatever room the item has left. An item just below its capacity is overfilled past its cap. Charging should stop exactly at the item's capacity, and the block should keep whatever energy the item could not take.

Right now, once the long per-item condition confirms that storedPEU is below that item's cap, the tick has two cases. If tablePEU minus transportSPEED is above zero, the item gains transportSPEED. Otherwise it gains all of tablePEU and the buffer drops to 0. Neither case looks at the item's remaining capacity. So an item a few units short of its cap gets a full step and ends above its limit. I could clamp the NBT value after writing it, but that would take energy out of tablePEU that never reaches the item. The block's deduction has to match what the item actually receives.

I'll compute room as the item's cap minus storedPEU, using one lookup from the item to its cap in itemPEUList rather than repeating the cap chain. The full step applies only when it fits in room. Otherwise, if the buffer holds more than room, exactly room moves. When the buffer holds room or less, the existing move-everything branch stays correct. The same pattern belongs in the other charging tiles, and the storage blocks' discharge caps need the matching fix.

A test should cover three cases. First, an item a little under its cap with a large buffer should end exactly at the cap, with tablePEU reduced by the same amount. Second, a small buffer that fits in room should still empty fully. Third, an item with plenty of room should still take a full transportSPEED step.